In the Weibo domain handler, state carries over from one microblog message or session to the next. A message without a vendor can still act on the vendor from the previous one, and leftover free text from a finished session can leak into the next input. Each new message and each finished session should start clean.

When a WeiboMessage arrives, the handler copies its sessionId. If the message's vendor is null or empty, it goes down the no-vendor path (sendWeiboNoVendor when there is text). It never resets this.vendor, so a vendor set by an earlier message survives, and later logic that reads the field probably treats the new message as belonging to that vendor. The finish branch already sets currentState to null so that later type-1 events do nothing until a new message reopens input. It leaves pendingText alone, so text built up by type-1 events can be picked up once input reopens. I clear vendor in the no-vendor branch and clear pendingText next to currentState at finish.

The other way would be to reset every field at the top of message handling. That would wipe state the vendor path depends on, so targeted resets are less risky. A test should send a message with a vendor and then one with an empty vendor, and confirm the second is not tied to the first vendor. It should also accumulate text, finish, reopen input with a new message, and confirm the old text is gone.